Two tests in AudioDumpJavaAPITest each carry the same few lines to pick a free loopback UDP port before they start an AudioDumpJavaAPI. The tests are hard to read, and any later fix to how a port is chosen has to be made in both places. I want one shared way to get that port, so both tests behave exactly as they do now and a new test can reuse it.

Both tests ask for a free UDP port the same way. Each opens a DatagramSocket on port 0 bound to 127.0.0.1 in a try-with-resources, reads getLocalPort into a local, and lets the socket close. The port is then given to the AudioDumpJavaAPI constructor. The code is identical in both places. In the second test it also sits inside a try that swaps the default uncaught-exception handler, which makes it more nested and harder to read. I'll move it into a small private static helper in the test class that returns the port. Each test then needs one line. The helper throws Exception, which is probably already allowed by the test methods' throws clauses and by the calls to Thread.sleep around them. That needs a quick check.

I keep the logic exactly as it is. The socket is still bound to 127.0.0.1 and closed before the port is returned. There is still a small window in which another process could take the port before the dump binds it. Tightening that is a separate question, and the current tests already accept it. This is the same kind of tidying being done in the IntroActivity and RemoconManager tests, which are pulling repeated setup into private helpers. No new test is needed. The two existing tests should still pass unchanged, and that shows the refactor keeps their behaviour.